DeepLinkLauncher no longer matches the rest of the app. The surrounding screens now share one result-holder type and one set of null checks, but this launcher still imports the old holder package, uses a separate null-check helper, and reads the activity through a field name the shared data holder probably no longer has. It needs to build against the same shared types as the web and game screens. The deep-link flow must behave exactly as it does today: read the activity's intent, open preferences, and start the web screen with the composed message.

Today the launcher imports ResultHolder from `refs`. Inside its try block it calls `NullCheck.checkNotNull(sandsosnovActivity, "activity")`. It reads the activity through `dataHolder.activity` in four places: the cast to SandsosnovActivity at the top, the getSharedPreferences call, the Intent constructor for VebkingActivity, and the startActivity call. Every other check in the method already goes through `Validator.checkNotNull` or `Validator.checkValueNotNull`, so the single NullCheck call is the odd one out.

The other screens are moving to one set of shared types. SandClickListener imports `holder.ResultHolder` and calls the checks through `checks.Validator`. VebkingActivity also drops its own holder import in favour of those checks. The launcher has to follow, or it will be the one file still pointing at the old packages. I will switch the ResultHolder import to `holder`, drop the `validation.NullCheck` import, and send the activity check through `Validator.checkNotNull`, which hands off to `Checks.checkNotNullValue`. I will keep the "activity" name string so the check stays the same. I will read the activity through `dataHolder.value` in all four places. That is probably the field name DataHolder now uses for its wrapped object, matching `resultHolder.value`, but I still need to confirm it in DataHolder. I could keep NullCheck for this one call, but that would leave two helpers doing the same job in one method for no reason.

There are a few things I need to confirm. The `Validator` the file already uses must resolve to `checks.Validator`, and I need to check the file's imports for that. The try around the activity check must still catch whatever `Checks.checkNotNullValue` throws, so a null activity takes the same path as before and does not escape the method. I should also check whether anything else in the project still imports `refs.ResultHolder` or `validation.NullCheck` before those packages can go. `DataHolder.composeMessage` now takes a ResultHolder from the new package, so its signature probably has to agree.

A test should pin down three things. With a valid SandsosnovActivity, the launcher reads app-link data from the activity's intent, reads the expected preferences, and starts VebkingActivity with the composed message extra. With a null activity in the holder, the check fails inside the try, and the launcher behaves as it did before rather than crashing earlier. If startActivity throws, the exception is still swallowed as it is now.